Pressing Play after pausing a track on the aarti reader screen does not pick up where playback stopped. If the title has a recording, the user is asked again which file to play. Otherwise the default track is set up again from scratch. Either way, the listener loses their place. Pause followed by Play should resume the same track at the position it was paused. The source-choice dialog and fresh setup should only happen when nothing is paused. Moving to another page, or starting the recording through the chooser, should not resume a stale pause.

The Play handler in ArtiDesc does two things. When mp.isPlaying() is true, it calls mp.pause() and swaps the button to the play image. When it is false, it treats every case as a fresh start. It calls showSelectSongDialog() if checkRecordedFile(recorded_file_pth) finds a recording, and otherwise takes the normal setup path. The handler cannot tell "paused mid-track" apart from "nothing loaded yet", because isPlaying() is false in both states. So a pause is effectively thrown away on the next press. I could try to infer the state from the player, for example current position greater than zero, but that is fragile across reset and prepare. I'll keep an explicit isPaused field instead. It is set right after mp.pause() and checked first in the not-playing branch. When it is set, the handler just calls mp.start() and clears the field.

The field has to be cleared wherever the paused track stops being the one loaded. The recorded-file path calls mp.reset() before setDataSource, so the flag is cleared there. onPageSelected resets the rest of the playback state (error, labels, update loop, player) for a new page, so it should clear the flag too. Otherwise Play on the new page would call start() on whatever is left over. Other places that reset or stop the player probably deserve a look as well. The normal setup path might also need clearing, though it is only reached when isPaused is already false. GaneshStrotamDesc has the same Play and page logic, so it gets the same treatment.

A test should drive the screen through play, pause and play again. It should assert that the player is really playing after the second press. It should also assert that the current position is still at or past where playback was paused, not back at the start.